The adjust tools list and the filter strip build their effects from our own filter classes, most of which duplicate stock filters in the GPU image library the editor already renders with. That means two sets of shaders to keep correct and classes that can drift from the library. Brightness, Contrast, Saturation, Warmth, Sharpen, Vignette, Ambiance, Gamma, Tone, Fade, Hue, Haze and Pixelate, plus the Gray Scale, Sketch and Kuwahara filters, should use the library's own filters. Order, names, icons and starting slider values must stay the same. Skintone keeps its current filter.

Right now `AdjustListJob` appends fourteen `AdjustItem` entries to `model.adjustToolsList`, then publishes the list from the main thread. Each entry pairs an id, a drawable, a label, a selected flag, a starting value and a filter from our `imagefilter` package: `BrightnessFilter(1.5f)`, `ContrastFilter(2f)`, `SaturationFilter(1f)`, `WarmthFilter(5000f, 0f)`, `VignetteFilter` with a centre point, a black colour, .3f and 1f, `ColorBalanceFilter(1f, 1f, 1f)`, `GammaFilter(2f)`, `FadeFilter(0f, 1f)`, `HueFilter(90f)`, and no-argument `SharpenFilter`, `ToneFilter`, `HazeFilter`, `SkinToneFilter` and `PixelateFilter`. `FiltersListJob` does the same for its last three strip entries with `GrayscaleFilter`, `SketchFilter` and `KuwaharaFilter`.

Most of these classes appear to be thin copies of effects that the GPUImage library already provides. Keeping our own versions adds shader code to maintain and lets behaviour drift, so I want each one backed by the library class instead. The mapping is mostly direct. Brightness, Contrast, Saturation, Sharpen, Gamma, Vignette, Haze, Hue, Grayscale, Sketch and Kuwahara have same-named library filters. Warmth maps to `GPUImageWhiteBalanceFilter` (temperature and tint), Ambiance to `GPUImageRGBFilter` (three channel multipliers), Tone to `GPUImageToneCurveFilter`, Fade to `GPUImageHighlightShadowFilter` (shadows, highlights) and Pixelate to `GPUImagePixelationFilter`. I leave `SkinToneFilter` as it is because I have no library filter I trust to match it, so the `imagefilter` import stays for that one class.

I could delete the in-house classes first and let the compile errors guide me. But swapping the construction sites keeps the change small and reviewable, and it leaves the old classes removable later once nothing else references them. That still needs a project-wide search. I keep every constructor argument as it is. That depends on the library constructors taking the same argument order and meaning: white balance as temperature then tint, vignette as centre, colour, start and end, highlight-shadow as shadows then highlights. I need to check each signature rather than assume it. A mismatch here would compile and still render wrong.

`AdjustItem` and `FilterItem` must accept the library types. If their filter field is typed to a shared base that the old classes extended, the library classes probably fit. If it is typed more narrowly, those models need a look. The bigger risk is wherever slider progress gets applied to the selected tool. That code probably casts to `BrightnessFilter`, `WarmthFilter` and the rest and calls their setters. Those casts and setter names have to move to the library types. The value ranges also need checking, since a library filter may expect a different scale than our copy did for the same slider position. Tone and Fade matter most here, because a tone curve and a highlight-shadow filter are not obviously the same effect as our old classes.

The starting values stay as they are: 50f for Brightness, Contrast, Saturation, Sharpen, Fade and Haze, 100f for Warmth, Vignette and Ambiance, 40f for Gamma, and 0f for Tone, Hue, Skintone and Pixelate, as the existing comment notes. Ids 1 to 14, labels, icons, and Brightness being the only selected entry also stay. The publish step is untouched.

A test should build the adjust list on a fresh model and check several things: it has fourteen entries, ids run 1 to 14 in order, the labels and starting values are as above, and each entry's filter is the expected library class, with Skintone still using `SkinToneFilter`. A parallel check on the strip should confirm that Gray Scale, Sketch and Kuwahara come after W15 with the library classes. A render or setter test should confirm that moving a slider on the migrated tools changes the intended parameter.